The adapter in the egg part-time rewards screen identifies its row kinds (empty state, "all read" end line, dummy header, loading indicator) with bare numbers such as 99997 and 100001. These values repeat across the view-type decision and the view and holder creation switches, and only side comments say what they mean. That makes the code hard to read and easy to break if one copy drifts from another. Please give each row kind a readable name, used the same way everywhere the adapter chooses or builds rows. Keep the screen's behaviour and the numeric values exactly as they are today.

Right now `getItemViewType` returns raw integers. 99997 means the empty state, both as the default and when `is_empty_items` holds with no items. 99999 means the "all read" footer. 100001 is the dummy header at position 0, and 100002 is the loading row. Only `VIEW_TYPE_EGG_REWARD` already has a name. `onCreateViewHolder` then repeats the same literals twice: once to pick a layout and once to pick the holder, where the empty type gets `EmptyViewHolder` and footer, header and loading share `HeaerViewHolder`. So each number lives in three places, and nothing but a trailing comment ties it to its meaning.

I want named constants that sit next to `VIEW_TYPE_EGG_REWARD`: one each for empty, footer, dummy header and loading. Every literal gets swapped for its name. The "all-read end line" comment stays, since it still adds context. I'm not turning this into an enum or a lookup table. RecyclerView view types are plain ints, and the existing `VIEW_TYPE_EGG_REWARD` already sets the naming pattern. The declarations themselves have to exist in this class, so I need to add them or confirm they're there.

The main risk is accidentally changing behaviour. Each constant must keep its exact current value. None may equal `VIEW_TYPE_EGG_REWARD`, or two row kinds would share one type and pick the wrong layout. The branch order and conditions in `getItemViewType` stay untouched, including the `position > 1` guard on the loading row and the empty default. A test should check, for representative states, that `getItemViewType` still returns the same values. Those states are: an empty list, position 0, the last row while still loading, and the last row once `is_last_reached` is set. It should also check that `onCreateViewHolder` still builds the expected holder class for each type.